The trash presenter's two request chains, loading the trash and emptying it, are written with single-letter calls like `.a`, `.b` and `.c`. Disposables are registered through an unclear static helper, `e.a.j0.a_2.a`. Nobody can tell from reading it which scheduler each call sets, where the progress hooks run, or how the subscription is tracked. Please make these chains readable and maintainable with ordinary RxJava calls. The behaviour must stay exactly the same: progress and refresh indicators, empty state, error messages, reload after emptying, and disposal with the presenter.

Today both `loadTrash` and `emptyTrash` build their chains from calls whose meaning is unclear. I have to infer it from position and from the argument types. The first call after the repository takes `appRxSchedulers.network`, so it is `subscribeOn`. The next takes `appRxSchedulers.main`, so it is `observeOn`. The one taking a `Consumer<Disposable>` is `doOnSubscribe`, and its comment says indicators turn on at subscribe. The `Action` that turns them off when the request ends either way is `doFinally`. The last call, with success and error callbacks, is `subscribe`. The letters don't even map consistently: `.a` stands for `observeOn`, `doOnSubscribe` and `subscribe` in different places. That alone is a good reason to spell everything out. The helper `e.a.j0.a_2.a(disposables, subscription)` behaves like a plain `disposables.add(subscription)`, judging by the comment that a running request is disposed with the presenter.

I'm choosing the standard operator names over wrapping the chains in a custom transformer. The goal is that anyone can read the chains directly, and another layer would hide the same things again. I keep the explicit `Consumer<Disposable>` and `Action` SAM wrappers as they are, so overload resolution doesn't shift. `getTrash` emits a list and `emptyTrash` only completes, with an `Action` as its success callback. So the overloads differ between the two chains, and I'll check each one against the types the repository actually returns. The body of `view` is probably an extension in the appcommon mvp package, so I need to import `net.landevan.appcommon.mvp.view` for the references to resolve. Other files that used the same helpers will probably need the same cleanup, and that still needs a look.

A test should pin down the behaviour that must not change. On subscribe, `loadTrash` calls `showProgress(true)` and `setRefreshing(true)`, and both go back to false on success and on error. An empty list still reaches `showEmptyState(true)`. A failure shows `trash_error_load_trash`, and a failed empty shows `trash_error_empty_trash`. Disposing the presenter's `disposables` cancels an in-flight request.